In UploadSuccessTask, the line that hides the upload layout after a successful upload uses a double cast through the activity and its binding, plus an extra import. I want it reduced to a direct call that still hides the layout, so the code is easier to read and maintain.

Right now, when the upload succeeds, the task makes sure the presenter has a record and then hides the upload layout. To hide it, it casts this.outer.activity to RecordDetailActivity, casts the result of getBinding() to ActivityRecordDetailLayout2Binding, and then sets uploadLayout's visibility to 8. After that it reloads the record by its id if the presenter holds one. The double cast is noise, and it is the only reason the binding class is imported.

I plan to call this.outer.activity.getBinding().uploadLayout.setVisibility(8) directly and drop the import. This only compiles if outer.activity is already declared as RecordDetailActivity and getBinding() already returns the specific binding type, probably through a generic base activity. I still need to check that, because if either returns a wider type the casts have to stay. Nothing else in the run method changes. A test should confirm that after run() the upload layout is hidden and loadRecord is still called with the record's id.